The OData client misbehaves in several ways. After switching to a different service URL, it can keep resolving links against the previous service's base. Entity types parsed from metadata can get the wrong or empty namespace. Atom feed entries may not be recognised. Calling close() from another thread may not stop the running request. All four should work reliably.

In the metadata loop, the namespace is read with p.getAttribute("Namespace") inside the EntityType loop. By then p.selectNode has moved onto the EntityType node, so the attribute is probably read from the wrong element and comes back empty. Only the loop condition selects the Schema node, right before its body runs. So I read the namespace once at the top of each schema iteration and pass it to every EntityTypeInfo. Reselecting the Schema node inside the inner loop would also work but costs more lookups. In readEntries, the Atom namespace is set with a trailing slash, but the real Atom namespace URI has none. Element matching probably fails on that, so I drop the slash.

setServiceUrl changes serviceUrl but leaves xmlBase alone. A base picked up from an earlier service probably leaks into the new one, so I clear it there. close() is meant to run from another thread and reads current, but the field isn't volatile, so that thread may see a stale null. Making it volatile is the smallest fix. Tests should check that entity types get their schema's namespace across several schemas, that Atom entries are parsed, and that xmlBase is empty after changing the URL.